The result handler in the nearby-parking fragment branches on bare numbers, 3 and 4, for manual and automatic park searches, and suppresses the failure dialog by comparing against 4. These magic values are hard to read and easy to get out of sync with the code that sends the requests. They should be referred to by meaningful names, with behaviour unchanged.

Today the handler's switch uses literal cases 3 and 4 for the manual and automatic find-park responses, and the failure path skips showMsgDialog only when msg.arg1 is 4. Those numbers carry the meaning of which request kind produced the message, but nothing at the call sites ties them together. I want named constants, Manual_Find_Park and Auto_Find_Park, used in both case labels and in the RESPONSE_FAIL check, so the suppression of the error dialog for automatic searches reads as intended. For switch cases they have to be compile-time constants (static final ints), and the values must stay 3 and 4 so dispatch is identical. The places that send these requests probably still pass raw 3 and 4 and should switch to the same names; that needs a look, possibly in other files that supply the arg.

While here I also simplify the screen-width helper to return metric.widthPixels directly instead of going through a local. A test should confirm a manual search still calls mainActivity1.showListButton and draws overlays, and that a failed automatic search shows no dialog while other failures do.